The xmake run provider no longer fits the shared run-provider API. Other providers such as CMake, Cargo and Buck2 now build run suggestions and requests with one common shape and one common set of path helpers. Xmake still uses the old names, so it falls out of step. It should produce the same xmake run suggestions through the current API, keeping program targets runnable from the project directory.

Right now `XmakeRunProvider` gets the working root from `ProjectContext.PathUtils.projectRoot(projectPath)`. It wraps each request in `RunSuggestion(request = ...)`. It builds `RunLaunch(command = "xmake", ...)` with `cwd = ProjectContext.PathUtils.canonicalPath(projectRoot)` and `providerId = "xmake"`. The sibling providers are moving to `ProjectContext.parentDir`, `ProjectContext.workingDir`, `RunLaunch(executable, args)`, `toolchain` and `RunSuggestion(definition = ...)`. I'll move xmake onto the same names so it compiles against the shared types and behaves like the others. I won't keep private path helpers here, because a single convention across providers means the working directory is derived the same way everywhere.

The logic itself stays the same. The early return when there is no xmake project remains. Non-runnable targets are still dropped via the null request. The name is still "xmake run <target>" capped at 120 characters, args stay `run <name>`, and the reason text is unchanged. One thing to check is whether `parentDir(projectPath)` gives the same directory `projectRoot` did, including for a path at the top level. A test should pin the cwd, executable, args and toolchain for a runnable target, and confirm that non-runnable targets produce no suggestion.